In DownloadNewMessagesThread.run(), the handler for a full database and the handler for a failed file-system write are two separate catch blocks with the same body. They should be merged into one, so the out-of-date marking logic lives in a single place and cannot drift apart between the two failure cases.

Right now run() has one catch block for SQLiteFullException and a second one for MemoryManager.FileSystemWriteException. Each logs "run(): exception caught = " plus the message. Each then sets the inbox out of date when pendingTransactionsDownloaded is true and inboxSyncCompleted is false, and sets greetings out of date when pendingTransactionsDownloaded and inboxSyncCompleted are both true. The only difference is the variable name. Any future change to this recovery logic would have to be made twice.

I'll use a multi-catch of SQLiteFullException | MemoryManager.FileSystemWriteException and keep the existing body from the FileSystemWriteException block. A common supertype such as Exception would be too broad and would swallow unrelated failures, so I'm not catching that. Multi-catch needs the two types to be unrelated, and that probably holds here, but I should confirm FileSystemWriteException doesn't extend SQLiteFullException or the reverse. Behaviour should stay identical. A test should throw each exception and check that the same flags get set under each combination of the two booleans.